The main activity uses misleading names in several places. The broadcast receiver that handles the "com.eldezo.android.INCOMING_CALL" intent is called roomchange, as if it dealt with room switching. Two dialog buttons, the send button in the help/description dialog and the positive (OK) button in the re-enter-room dialog, are both called mchange, which says nothing about what either does. Anyone reading or maintaining the activity has to trace each use to work out its purpose. The names should describe what each object actually does, and the behaviour should stay exactly the same.

Right now MainActivity keeps a BroadcastReceiver field named roomchange. It builds it next to the other receivers, registers it in the same place as errorReceiver and closeNet with an IntentFilter for "com.eldezo.android.INCOMING_CALL", and unregisters it in onPause. The name suggests room changes, but what it listens for is an incoming call. The other receiver fields (updateReceiver, closeNet, errorReceiver) are named more or less for their purpose, so this one stands out. I'll rename the field to incomingCallReceiver so it matches the intent it filters on.

The same problem shows up twice in local variables. In the dialog that finds R.id.help_description_button, the button is held in mchange, and it gets an OnClickListener that probably sends the description. In the re-enter-room dialog, the button found by R.id.positive_button is also held in mchange, next to a clearly named closeButton. I'll rename the first to sendButton and the second to okButton. Both are locals inside their own methods, so the renames can't clash with each other. okButton pairs naturally with closeButton.

This is purely a rename. I'm not touching the intent action strings, the layout IDs, the registration order, or the onPause unregistration. The field is private, so no other class can refer to it by name. Still, I need to catch every use inside the activity: the declaration, the assignment, registerReceiver, unregisterReceiver, and the setOnClickListener calls on both buttons. If any reference to roomchange or mchange is left behind, the code won't compile. One alternative would be to also rename the resource IDs, such as help_description_button, to match. That would spill into layout files for no benefit, so I'm leaving them as they are.

Since behaviour doesn't change, the checks stay simple. The project should compile, and the incoming-call broadcast should still reach the receiver while the activity is in the foreground. Pausing the activity should not throw from unregistering. Both dialogs should still respond to taps on their send and OK buttons as before.